List screens draw their dividers through several overlapping RecyclerView decoration classes spread across `decoration`, `divider` and `sticky` packages. This fragment uses `ItemDecoration`. Screens should share one divider decoration so lists look consistent and the redundant variants can be dropped.

MessageAddChargerPlugFragment builds its list with a LinearLayoutManager and a MessageAddChargerPlugAdapter, then calls `addItemDecoration(new ItemDecoration(adapter))`. Other fragments do the same job with different classes. MessageDynamicFragment also uses `ItemDecoration`. ZzManagerFragment and ShareFragment use `decoration.DividerItemDecoration`. ErrorOrderFragment and BaseDynamicContentFragment use `divider.DividerItemDecoration`. MessageSystemFragment uses `ListDividerDecoration`. UserDynamicFragment uses `HeaderDecoration`. CarBrandSelectDialog uses a sticky-header decoration, and MyIntegralDetailFragment uses a margin painter. Each of these takes the adapter. That many near-duplicates is the real problem, not any one screen.

I am moving every caller to a single `DividerDecoration` in the `decoration` package. It takes only the adapter, so this fragment changes its import and one constructor call. Its adapter probably needs to satisfy whatever divider interface the unified class expects, and I still need to check that. The sticky headers in CarBrandSelectDialog and the margin inset in MyIntegralDetailFragment are dropped in favour of the plain divider. Those two screens deserve a visual check, along with confirming that no caller of the old classes is left.